Several core classes (TemplateLoadHelper, the component tree, the canvas context, the perf monitor and similar) now expose Kotlin properties instead of Java-style getters and setters. Callers across the DSL rendering code, including the list adapter, still use the old accessor calls. These call sites need to be brought in line so the module builds and reads as idiomatic Kotlin.

In DslListAdapter, two places fetch template info through TemplateLoadHelper.getInstance(): one when resolving the item view type with several item styles, and one when building a componentTree in the bind path. That bind path also configures the tree with setInternalTemplate(listComponent.template) and setRootComponent(true) before buildAndroidView. Since TemplateLoadHelper now has an instance property and the component tree has internalTemplate and rootComponent properties, these calls should become TemplateLoadHelper.instance and plain property assignments. I'm keeping this purely syntactic. The comment says order matters (view built before theme and data), so the assignments stay where the setters were, ahead of buildAndroidView, applyTheme and bindViewData.

I could leave the old calls in place if the converted classes kept Java-style accessors, but the same conversion is being done in the render task, preload managers, tracker, debug manager and renderer. A mix of both styles across these files would be worse. What I still need to check is whether any Java callers remain that rely on getInstance(). If so, they would need @JvmStatic or an updated call. A test should confirm that list items still pick the right style and still bind data and actions as before.